The exam screen and the exam-review screen each build their answer options with an identical block of view code. That code adds a thin gray divider between options and styles each radio button with padding, a 16sp text size and HTML-rendered text. Because the two copies live in separate fragments, a change to option styling or layout has to be made twice, and the screens can drift apart. Both screens should build options through one shared routine, so they stay visually identical. Each screen keeps its own coloring, enabled state, tagging and checked-state logic.

Right now `showOptions` in `MyTestDeatilsedFragment` (the review screen) and `showOptions` in `MyTestDeatilsFragment` (the live exam) do the same thing. Each computes a 10dp padding, creates a 2-pixel-high `RadioGroup.LayoutParams` with a left margin for the separator, and a wrap-content one for the buttons. It clears `singContainer`, then for every option after the first adds a `View` with `colorLightGray` as a divider. Finally it adds a `RadioButton` with padding, 16sp text and `Html.fromHtml` content. The screens differ only in what happens to the button afterwards. Review disables it, colors it by `getIsCorrent()`, and checks the user's choice through a child lookup. The exam sets a dark text color, tags the button with the option id and checks the saved answer.

I want to pull the shared part into a static method on the review fragment, `addOption`. It takes the activity, the container, the index and the option's HTML, adds the separator when the index is not zero, adds the styled button, and returns it. I considered moving it into a utility class such as `ViewUtil`. But keeping it next to one of its two callers is the smallest move, and the doc comment points readers to the other caller. The resource lookup has to go through `mActivity.getResources()` because a static method has no fragment `getResources()`. I type the parameter as `BaseVolleyActivity`, which I assume is what `mActivity` is in both fragments; I should confirm that before settling on the signature. The layout params are now created per call rather than once per loop. That costs a little allocation but avoids sharing one params object across views, which is fine either way.

The tricky part is child ordering. The review screen relies on buttons sitting at even child indices with separators between them. That only holds if the helper adds the separator before the button and skips it exactly at index zero. It must also add the button to the container itself, so the callers' later `singContainer.addView(rb)` calls must go away or the button would be added twice and throw. `removeAllViews` stays in each caller before the loop, so the first call always starts on an empty group. Post-add operations such as `setEnabled(false)`, `setTextColor`, `setTag` and `setChecked` still work on a button that is already attached. In the exam screen, checking it after adding keeps the `RadioGroup` behavior consistent.

In the exam fragment, the `TypedValue` and `ViewUtil` imports become unused and go away, while `Html` and `View` stay imported; I still need to check the rest of that file for remaining uses. The review fragment's imports stay as they are, since the helper lives there.

A test should inflate a `RadioGroup`, call the helper for indices 0 to 2, and check the result. There should be five children, alternating button, separator, button, separator, button. Separators should be 2px tall with the gray background, and buttons should have 16sp text and the expected padding. On the review screen, the checked button should still be the one whose id matches `getUserOptionIds()`. On the exam screen, a saved answer should still end up checked.